Tapping a banner on the home screen should open what that banner links to, wherever it appears: the top banner, the banner slider, or the banner grid further down. Today that is not reliably the case, which leaves promoted links, categories, foods and vendors unreachable from the home screen.

The home screen shows banners in several places inside the main scroll view svmain. They sit at the top, in a slider, and in a grid. Each kind of banner carries a different target: a plain URL, a category, a food, or a vendor. The tap handling probably does not map a touch at the banner's on-screen position to that banner's target once the layout is scrolled. It may also not dispatch every link kind. I want one path that resolves the tapped banner by where it actually shows and then acts on its type. The alternative is separate ad-hoc handlers per section, and those would drift apart.

The test should pin each kind down. The first banner fires an android.intent.action.VIEW intent with its URL. After scrolling to the slider, its category banner requests /vendors for pizza, page 1. In the grid, the food banner loads its vendor with ?include=categories and opens the food sheet, with _lblbigname showing the food's name. After backing out with بازگشت, the vendor banner loads its own vendor. Separately, the login flow should idle past the resend timer of the closed login screen and still finish cleanly. That timer must not raise anything after the screen is gone, and I still need to check where it is cancelled.